Several permission-denial message builders in RxPermissionUtil store their text in a local variable called `permissionList`. The name is misleading. The variable is never a list. It is one user-facing sentence that says which permissions are missing and tells the user to open system settings. Anyone reading these methods can mistake it for a collection of permission names.

I want the variable in each of these builders to have a name that says what it holds: the denial text. This is a readability fix only. Every message must come out exactly as it does today, for every mix of granted and denied permissions and for a custom prefix.

There are four builders with the same shape. They read the grant state of camera, microphone and storage through `isGranted`, using whichever two or three permissions that method cares about. Each starts a string with either the fixed prefix "使用该功能需要" or, in two of them, a caller-supplied `textPre`; `TextUtils.isEmpty` sends a null or empty `textPre` to the default. Each denied permission then appends its label with a trailing 、: "拍照、", "麦克风、" or "访问存储空间、". The last character is cut off with `substring(0, length() - 1)`, and the suffix "权限，请前往系统设置开启权限。" is added before the string is returned.

The problem is only the name. `permissionList` suggests a list or an array of permission identifiers, but the value is a growing sentence and ends up as the complete dialog text. Calling it `denyText` matches what the callback returns. It also fits a wider naming pass in the project: `queryForGetUUID` becomes `queryStoredCid`, ConfigSP's `value` parameter becomes `defaultValue`, and `beans`/`beans2` become `oldCard`/`newCard`.

I could fold the four near-identical bodies into one shared helper that takes a prefix and a set of labels. The duplication invites that. But it would change structure and call paths, and I want this step to carry no behavioral risk. So I only rename the local in each method and keep every literal, condition and the order of appends exactly as they are. The existing comments, such as the one about dropping the trailing 、 and the one about the null or empty prefix fallback, still describe the code accurately after the rename. I also leave the misspelled `stroargeGranted` alone. It is a separate cosmetic issue, and I don't want to widen the change.

One edge case is worth noting without acting on it here. If none of the checked permissions is denied when the builder runs, nothing with a trailing 、 is appended. The `substring` then removes the last character of the prefix itself: the 要 of the default, or the last character of a custom `textPre`. Whether these callbacks can run in that state depends on their callers, which still need a look. The rename neither fixes nor worsens this.

The variables are method-local, so no caller, signature or resource has to change. A test should pin the exact returned strings before and after the rename. Good cases are:
- camera and storage denied, which gives "使用该功能需要拍照、访问存储空间权限，请前往系统设置开启权限。";
- a single denied permission;
- all permissions in a method denied, checking that the labels appear in camera, microphone, storage order;
- the `textPre` variants with a custom prefix, with null and with an empty string, checking the fallback to the default wording.